Several Robolectric tests each start a local stub server and point the app at it through the server system property, then restore that property by hand. The setup and teardown are copied across tests and drift apart. Some tests restore the cookie and crash handlers and most do not. The settings update test reaches into the server's store by reflection. I want one shared, complete way to start and stop a test server.

In this feedback test, setUp calls TestAppData.install(), starts a LocalServer on port 0, saves the old NetworkUtils.SERVER_PROPERTY value and sets it to the server's baseUrl. tearDown clears the property or puts back the saved value, then stops the server. ProfileLoaderTest, UserProfileFromServerTest and FeedbackPageTest carry the same server block, though only FeedbackPageTest also calls TestAppData.install(). SettingsUpdateCheckTest does more: it also saves and restores the default CookieHandler and the uncaught-exception handler, and it uses reflection to reach putFile and addRelease on the server's store. So the per-test copies do not all clean up the same process state.

I'll move all of this into a single helper in the stubserver package. Its start saves the cookie handler, the crash handler and the property before pointing the app at the server, and its stop restores all three. It also gets a withRelease method that calls the store directly, so the reflection goes away. This test then keeps a field of the new type and calls start and stop. TestAppData.install() still runs first, and the NetworkUtils import is dropped. I should check that the store methods can be reached from the helper's package. A test should pin down that the property comes back cleared when it was unset before the run.